Several viewer window tests each keep their own private copy of "the view panes that are showing a dataset, in view order", and some also wrap the event-thread call in their own try/catch. The copies have drifted: one checks `getDataset()`, the others check `getImageDataset()`, and some return a list while others return only the first pane. This lookup should live once in the shared `RunningViewer` test support and be used by every test, so that all tests agree on what "shown" means and stay short.

Today the reformat-series test has a private `shownPanes` that walks `frame.getViewingArea().getViewPanes()` and keeps the panes whose `getDataset()` is not null. It does not go onto the event thread itself, so the test calls it inside an `onEventThread` lambda. A second helper, `showsTwoViews`, wraps that call in a try/catch only so it can serve as a `waitFor` condition. The synchronized-tool tests and the presentation tests repeat the same loop, run it on the event thread, and rethrow as `IllegalStateException`. That is four or five copies of one idea.

I'll add a single public helper to `RunningViewer` that does the walk on the event thread through the existing `onEventThreadQuietly`, and drop the local copies. The wait condition then becomes a plain size check, with no wrapper needed. Because the helper now moves onto the event thread itself, this test has to read the panes before calling `onEventThread`, not inside the lambda. Nesting the two calls would probably block or fail. The list is captured once, after the wait, and the lambda reads it, so it is taken at a single point in time. That is fine because the layout has already settled by then.

The shared helper checks `getDataset()`, as this test did. The other tests used `getImageDataset()`, so I still need to confirm that the two agree for the panes those tests load. The single-pane callers can take the first element or null. The tests to run are the existing ones: two panes must appear after the layout change, and the source series UIDs must still match.